On the product (sweep detail) page, location handling misbehaves. The configured interval and address options are never applied. Location keeps running after the page is closed. A failed fix overwrites the stored latitude and longitude with empty values. On devices below Android 6 the page never treats location as available. Location should run only while the page lives, keep the last good position, and work on older devices.

Right now SweepDetailActivity builds mLocationClientOption with a 1000 ms interval and setNeedAddress(true), then calls startLocation without ever passing that option to mLocationClient. So the client probably runs on its defaults. Nothing stops the client when the activity goes away, so it keeps calling back into a dead page. onLocationChanged copies latitude and longitude from every callback. A callback with a nonzero error code carries no position, so a single failed fix wipes out a good one. The permission check sets isLocation only inside the API 23+ branch. On older devices, where the permission is granted at install, the flag is never set to true.

The fix is to call setLocationOption before startLocation. I will override onDestroy and call mLocationClient.onDestroy() after super. I only accept coordinates when getErrorCode() is 0, and I set isLocation to true in the else branch. I am choosing onDestroy over stopping in onPause because onPause here only pauses the banner. FlowInfoFragment has the same leak and the same error-code issue, so it gets the same treatment. Its map.onCreate also has to run on recreation, not only when savedInstanceState is null. A test should open the page and switch to the flow tab. It should check that both location clients are started, recreate the activity, and then check that both clients are stopped and the new flow tab's map has children.